The model classes get their Retrofit service from the repository manager through a method called `a`, which says nothing about what it does. Callers should use a descriptively named accessor so the code is readable and consistent across every model, including the password settings model.

In the password settings model, both `updatePassword` and `sendVerificationCode` build a JSON `RequestBody` through `ParamsBuilder` and `gson`. Each then calls `mRepositoryManager.a(AbstractCommonService.class)` to get the service and invokes the endpoint. The name `a` is unclear. Someone reading the model has to go to the repository manager to learn that it hands back a Retrofit service instance. I'm giving the accessor a descriptive name, `obtainRetrofitService`. The call sites then say what they do, and the request building and endpoint calls stay untouched.

A rename only works if it is done everywhere at once. The repository manager interface and its implementation need the new name. So does every other model that calls it, such as `VerifyCodeModel`, `UserLoginModel`, `MeSettingRealNameModel`, `OutSideModel`, `MeSettingHeadImageModel` and `WebModel`. I still need to check whether anything outside these models calls `a`. I'm choosing a rename over an added alias so the unclear name doesn't remain. Behaviour shouldn't change, so a compile plus the existing request tests, which should show the same endpoints are hit, cover it.